On the repair order list screen, pulling to refresh or changing a filter empties the backing list, but the RecyclerView keeps showing the old rows until the new page arrives. The view should go empty right away so it always matches its data and stale orders are never shown or tapped.

Right now both onRefresh and getList call dateBeans.clear(), reset page to 1 and ask the presenter for repairOrderList. The adapter is never told about the clear. Until the reply comes back, repariListAdapter still shows rows that are gone from its data. That is at best stale, and probably risky if a row is tapped or rebound against the emptied list. The fix is to notify the adapter straight after each clear. I am using notifyDataSetChanged rather than a range-removed call because the list is being wiped whole and the rest of this code probably refreshes the same way.

The edge case is getList. initData calls it before the adapter is built, so I need a null check there and a comment saying why. onRefresh only runs once the refresh layout and adapter are set up, so it calls the adapter directly. The same fix goes into the other list screens that clear before refreshing. A test should check that the adapter's item count is zero right after a refresh or filter change, before the response comes back, and that the first getList from initData does not crash.